Our hand-written binding classes notify viewModel changes with a hard-coded BR id, mostly 14 but 17 in one place. They also ignore generic variable assignment. Layouts that set the view model by id, through include or an adapter, never bind, and any regeneration of BR ids silently breaks notifications. Bindings should resolve the viewModel id from the generated BR and accept it through the generic setter.

Right now DeactivateDevicesBinding2's setViewModel sets the dirty flag and then calls notifyPropertyChanged(14). The comment says 14 is the BR id of the bound view model, but nothing ties that number to the generated BR class. The same literal is repeated across sibling bindings, and BookClubSectionsBinding uses 17 for what is supposedly the same viewModel variable, so at least one is probably wrong already. The class also has no setVariable override. Generic callers that pass a variable id, such as parent includes or adapters calling setVariable(BR.viewModel, vm), probably get false back, and the model is never applied.

I'll import es.velvitro.eleo.BR and use BR.viewModel in place of the literal. I'll also add a setVariable that casts to DeactivateViewModel and delegates to setViewModel when the id matches, and returns false otherwise, the same as the generated bindings. The same edit goes into every sibling binding in app.databinding2, each with its own view model type. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, that an unknown id returns false, and that a property-changed listener receives BR.viewModel.